The Java global-layout listener that focuses the name field and sizes the action button in the create-collection popover no longer works. It calls static-style accessors on the popover that don't exist. The popover should expose the name field and the button-width update so Java callers can use them, and it should build again.

At present `CreateCollectionPopover` marks `actionButton` and `nameField` as `internal`, and `updateButtonWidth` as `private`. `FocusOnLayoutListener2` is written in Java and runs once after the first layout pass to request focus and size the button. It calls `CreateCollectionPopover.getNameField(popover)` and `updateButtonWidthFromCancel(popover)`, and neither exists. Kotlin mangles `internal` getters when they are seen from Java, so a plain `getNameField()` cannot be called reliably. A private function cannot be called from outside the class at all.

I could add extra static bridge helpers, but the cleaner fix is to make these members public. The listener can then call `popover.getNameField()` and `popover.updateButtonWidth()` directly. Sibling popovers such as `RenameCollectionContent2` get the same treatment for `nameField` and their button-layout function, though `RenameCollectionContent2` keeps `actionButton` internal. The width logic itself stays unchanged, including the 50dp fallback used while `cancelButton` has no layout width. A test should check that after the first global layout the name field has focus, the button width is set, and the listener has removed itself.